The per-field serializer table on Units is typed as a KSerializer array. Other model classes across the project are moving their child-serializer tables to one common element type. Units should follow so every model exposes the same kind of table and callers can treat them all alike.

Units builds a static childSerializers array in field order. Index 0 is the distance enum, made through EnumRegistry.createEnumSerializer with the stored serial name for UnitSystem. Index 1 is the same for TemperatureUnit. The array and the field are both declared as KSerializer. The companion models, such as DailyState, SavedLocation, QuranSettings and ActivityDay, are switching their tables to jc.a_2, so leaving Units on KSerializer would make it the odd one out wherever the tables are read as a group.

I will change only the declared type of the field and of the array it is built from. I will leave the two createEnumSerializer calls and their serial-name strings as they are. The comment warns that those names must match data already stored, so any change there could break reading saved settings. ActivityDay wraps its entry with jc.a_2.of, so I still need to check that createEnumSerializer's return type fits into a jc.a_2 array directly. If it does not, Units needs the same wrapping. A test should round-trip a Units value and decode previously stored JSON, to confirm both enum names still resolve.